The three scanner links (the Bluetooth reader, the serial link and the built-in broadcast scanner) each carry their own copy of the same logic. That logic hands a barcode to a waiting read, or to the current form in continuous mode, and otherwise drops it. It also filters by enabled symbology, lists and sets the enabled codes, and produces the -912 and -903 errors. Because the copies must be kept in step by hand, they drift. I want that behaviour held in one place for all links, starting with the broadcast scanner, without changing its public methods, error codes or messages.

Today GsmLink keeps its own lock and its own scanning, waiting, scanned, scanData, scanType and enabledTypes fields. readData checks the connection (context) and returns -912 with "Scanner not connected!". It refuses to wait on the looper's thread with -915. Otherwise it marks itself waiting, optionally presses the soft trigger, and waits on the lock until a barcode, the timeout (-903, "Timeout waiting for scan!") or a disconnect. It then releases the trigger if nothing came. apply, readCodes and sendValues repeat the same connection check around one field. The broadcast receiver drops barcodes of a known but disabled type, fills a waiting read, or in continuous mode opens the form's message dialog. BarcodeReader2 and SerialLink have the same code, apart from the test for being connected, the field for the error text and the way they trigger.

Those three differences are the whole seam. I am moving the shared state and flow into an abstract base, ScanLink, which all three links extend. The base asks each link three things: whether it is connected (called with lock held), how to record an error text, and how to press or release the trigger. I considered a helper object that each link owns and delegates to. But the links already share field names and the lock, and readCodes can then just be inherited as a public method, so subclassing is the smaller change. Also, each link names its error field differently (message here, errorMessage in SerialLink), which setError hides.

GsmLink then reduces to the parts that are its own. connected() returns context != null. setError writes message. pressTrigger loses private and becomes the override, still taking the context under lock. readData keeps only the UI-thread guard. I am narrowing that guard to fire only when context is non-null, so a disconnected call still yields -912 before -915, as now. After the guard, readData calls readScan. apply becomes setContinuous and sendValues becomes enableTypes. The receiver's locked block becomes a single take(data.value, type) that says whether the barcode is for the form. The dialog call moves to showScan. splitCodeType is no longer reached through BarcodeReader2 but through the base. The Arrays import and isEnabled go.

Edge cases need care. The UI-thread test reads context under lock, but readScan checks connected() again under its own lock acquisition. A disconnect between the two only turns into -912, which is fine. The wait loop must still use connected() on every wakeup, so a disconnect during a read ends it with -912. readScan calls pressTrigger outside the lock, as before, so the trigger's own lock use cannot deadlock. Type 0 (unknown) must still pass the enabled filter. I still need to check that take keeps that rule and the waiting-before-scanning order. I also need to check that enableTypes clamps count to the array length and to zero as sendValues did.

BarcodeReader2 and SerialLink move onto the same base at the same time. CODE_TYPES and the trigger byte arrays move there too, so every other caller of BarcodeReader2.CODE_TYPES or BarcodeReader2.splitCodeType probably has to be found and repointed. ScannerType may be one of them.

Tests should pin down the following for GsmLink:
- -912 with the right message when not connected, both before and during a read.
- -915 only when connected and called on the looper's thread.
- -903 after the timeout, with the trigger released.
- A barcode during a read goes to the read and not to the form.
- In continuous mode it reaches the form with the configKey/configValue targets.
- Disabled types are dropped while type 0 passes.
- readCodes returns what sendValues set, clamped to count.